Code outside LocationActivity, probably Java, needs to read and set which entry point opened the screen, and to start the child screen through the activity's result launcher. Today both are private. The launcher should also be named for what it launches, and the screen should still close on any result.

Right now `fromType` is a private var that starts at 0. `finishLauncher` is a private val registered with `StartActivityForResult`, and it calls `finish()` whenever any result comes back. Nothing outside the class can reach either one. I want both to be public with `@JvmField`, so Java callers get plain fields instead of the `getFromType`/`setFromType` accessors Kotlin would otherwise generate. I also want to rename the launcher to `searchLauncher`, since it probably launches the search flow, and its old name only described what happens afterwards. Registration stays in the property initializer, so it still runs during construction, before the activity is started. Changing its visibility does not change that timing.

Every use of `finishLauncher` inside the class has to move to the new name. Any Java code that reaches `WeatherDetailActivity` through `Companion` needs a look, because that companion is being renamed to `Launcher` and gains a `launcher` field. A test should check two things. `fromType` still defaults to 0 and can be written from outside. Launching through `searchLauncher` finishes the activity on any result, including a cancelled one.